The dialog button type used with the roulette-style HTML dialog has a name that says nothing about what it is, and so do its click-action field and the named button parameters on the two-button dialog helper. Anyone reading a call site in the roulette screen, the member centre, the competition sign-up or the main screen has to open the dialog code to learn that it is a labelled button with an action. I want the type, its action field and the named parameters to have plain, descriptive names across every caller, with no change in how any dialog looks or behaves.

Today `DialogBox.Tive` holds a label `text` and a `finBT` lambda. `RouletteDialog` has two forms. One takes `vararg tives: Tive?`, skips nulls and adds one weighted button per entry. Each button's click listener runs `finBT()` and then dismisses the dialog. The other form takes `tive1` and `tive2`, both defaulting to null, and forwards them to the vararg form. None of these names says it is a dialog button or a click handler, and that is the whole problem. It is a naming issue, not a behaviour issue.

I am renaming the class to `DialogButton`, its field to `onClick`, the vararg to `dialogButtons` and the named parameters to `button1` and `button2`. The doc comments that mention the old names change with them. I considered adding a typealias so old call sites keep compiling, but that keeps the vague name alive next to the new one. The set of callers is small enough to update in one go: this roulette file, the main screen, the competition presenter and the member presenter. Parameter names cannot be aliased anyway, so the named-argument callers would have to change regardless.

The named-argument callers are the ones to watch. The member presenter calls `tive1 =`, `tive2 =` and `finBT =` by name. Those calls fail to compile until they use the new parameter names, which is at least loud. In this file the roulette end listener and `RoulettePresenter` pass buttons positionally, so only the import and the constructor name change. The `BillingPageOpener(view)` argument stays the second constructor argument with the same function type, so it should still fit. The version check against "1.997", the gift-type branches and the 5001 error prefix handling are left exactly as they are. Overload resolution between the vararg and the two-parameter form should be unaffected, because only names change, not types or arity. I'll still let the compiler confirm the two-positional-argument calls resolve as before.

There is little to test beyond a clean build, but a small UI check is worth keeping. A dialog built with one or two buttons shows them in argument order with their labels. A tap runs the button's action and then dismisses the dialog. A null second button produces no extra button. Exercising the roulette win dialog and the "前往商城" prompt once confirms this file's callers still open the same screens.